The traveller-save handler decides what to do by comparing message codes with bare numbers such as 1044619 and 1044620. The numbers say nothing about what they mean. A typo or a renumbered code would fail silently and go unnoticed. The handlers should refer to these codes by readable, shared names, the way HomeHandler already does for its confirmation message.

In TravellerSaveHandler.notify, a message whose what equals 1044619 reloads the traveller on the activity. A message with 1044620 shows the save-success toast, clears the order's edit flag and broadcasts the all-order refresh. Nothing ties those numbers to the code that sends the messages, so a reader has to search the API layer to learn what they are. Other handlers already compare against MessageCodes.CONFIRMED in api.MessageCodes, so the obvious fix is to name these two codes there as VISITOR_MSG_LOADED and VISITOR_MSG_SAVED and import MessageCodes. I won't invent a separate local constant.

Behaviour must stay identical, so each new constant has to hold exactly the number it replaces. The same cleanup touches many sibling handlers and views: home info, logout, journey publish, order cancel, wishes, reviews, email bind and others. Each of their literals needs its own named constant. The code that sends these messages probably should use the same names too, which I still need to check. A test should dispatch both codes and confirm the reload and the save path each still fire.